The inventory sorter module is still written against the old names for two shared operations: registering its settings with the module and asking its mode setting which option is currently chosen. The rest of the module code is moving to the current names for these, so this class stands out and will probably stop building once the old names go away. Please bring the sorter in line with the other modules. Nothing about how sorting behaves should change: idle and active handling, screen and hotbar checks, and the finish notification must all work exactly as before.

The sorter constructor hands its settings (stateMachine, screenOpen, hotbarOpen, sortSettings and context) to the module through registerSettings. Throughout the class it reads the current mode with stateMachine.getActiveState() and compares the result by identity against idleState or activeState. Those comparisons gate almost everything: recording the player for the hotbar path, setting waitingForClose, showing the "finished" notification when pendingActions is empty, the early return before startSortFromState, resetAndMark, isIdleState, isScreenUnchanged, and the code near the end that disables the module and closes the container after a manual sort.

Other modules are switching in the same pass. RouteNavigator, OverlayRenderer, GridSolver, TracerModule and EntityEsp2, among others, now call addSettings, and several pass ConfigItem arrays where they used to pass Setting or GroupProperty arrays. So the shared base probably exposes the registration call under the new name and takes ConfigItem. stateMachine is itself passed in as a setting, so it is a choice-style setting, and the accessor for the chosen option is getSelected. I still need to check that getSelected returns the same option object that getActiveState did. If it returned something else, such as a name or an index, every identity comparison against idleState and activeState would silently evaluate to false.

I am only renaming. I am not adding a local wrapper or alias that keeps the old names alive inside this class. Other modules use the new names directly, and a private shim here would just hide the difference. Every call site changes mechanically, and the arguments and their order stay the same. That keeps the setting registration order, and probably the order in the settings UI, unchanged. I am not touching the conditions around each call. That includes isIdleState, which tests against activeState rather than idleState, because reworking that logic belongs in a separate change.

I have to catch every occurrence of the old names, including the compound condition in the manual-sort branch that combines the mode check with screenOpen.getCurrent(). If a single getActiveState remains, the class fails to compile. It does not degrade gracefully. After this, I should search the wider project for any remaining registerSettings or getActiveState callers, and for overriding declarations, so no module is left on the old names. The version-gated block after registration, which checks Config3.getCachedValue() against 35, stays as it is.

A test should confirm that the sorter's settings are registered in the same order as before. It should also check that with the mode on idleState the idle branches run, and with the mode on activeState resetAndMark sets waitingForClose and isIdleState returns true. Finally, it should check that a finished manual sort still disables the module and closes the container under the same conditions as before.